The Requests entry in the main screen's menu leads nowhere useful: it opens an empty page. Requesters need it to show their jobs sorted by status (assigned, unassigned, completed), load more as they scroll, and let them create a new request or open an existing one.

In MainPage, REQUESTS is mapped to the plain androidx Fragment class. The payments, assignments and other entries are mapped the same way. So choosing Requests in the navigation builds a bare Fragment with no view. The fix for this entry is to point REQUESTS at the new RequestsFragment in the dashboard.requester package and add its import. The title resource stays the same, and so do NONE and the other entries still pointing at Fragment. I could wire the page in MainActivity by hand instead, but the enum already holds the fragment class for each page, so changing the one class reference keeps navigation uniform.

The fragment is injected with AndroidSupportInjection and needs a RequestsView binding. That means adding a RequestsModule, registering the fragment in ActivityBindingModule, and registering the new-request, edit-request, review, address, photo, lock-box and map screens it reaches. An instrumented test should open Requests from the main screen and confirm that the tabs and list appear. It should also check that an unassigned job opens for editing and any other job opens for review.